The first-tab header blocks (loop banner, shortcut icons, promotion rows, square grids, daily look, product slide, hot-spot blocks, category strip) have been reorganised under new names and a new package, with their own method names for feeding ads and for lifecycle. The channel fragment still builds against the old ad classes, old display helper and old top-bar event, so it no longer matches the rest of the martshow code. It should use the reworked header components and utilities and keep its current behaviour. The refresh time it records in preferences should also come from server time, not the device clock.

Today the channel fragment builds fifteen header blocks in `initAds()`. Each takes the context, `mCat` and `mScreenWidth`, and the hot-spot activity block also takes the fragment itself. Every `@AdsHandler` method passes its list of `Ads` to one block and then sets `mHasFetchAds`. The loop banner is tied to `onResume`, `onPause` and `onDestroyView`. Screen width comes from `DisplayUtils`, hiding the top bar posts `HideTopBarRequestEvent`, and a successful first load stores `TimeUtils.getCurrentTime()` under "martshow_refresh".

The problem is that the header components have moved to the `firsttabpage.header` package and their APIs were renamed. Only this fragment still points at the old `firsttabpage.ads` classes, the old utils package and the old event class. What I need is a mechanical port: the same fields, the same construction arguments, the same ad position ids, and each call mapped to its new counterpart. Most blocks move from `setAds` to `updateAds`. The category strip moves from `setCategoryAds` to `setData`. The six-square block's two slots, 106 and 107, become `showTwoSquares` and `showFourSquares`. The hot-spot activity block's three parts, 108 to 110, become `setBannerAds`, `setTwoColumnAds` and `setThreeColumnAds`. The loop banner's lifecycle hooks become `resumeAutoScroll`, `pauseAutoScroll` and `release`.

I port the calls directly instead of keeping thin wrappers with the old names, because old and new would then drift apart. The `@AdsHandler` ids and handler method names stay as they are, since something probably dispatches to those annotations by id. I also keep the field names, such as `mTabTwoShortcuts`, `mTabDayLookAds` and `mTabHotSpotAnaHotAtivityAds`. They no longer match the new type names, but renaming them adds churn with no change in behaviour.

The one intended behaviour change is the stored refresh time, which now uses `getServerTimeMillis()`. The in-memory `mLastRefreshTime` still uses `SystemClock.elapsedRealtime()`, and the comment already says the prefs value is a separate wall-clock record, so the refresh interval logic is unaffected. Whatever reads "martshow_refresh" still needs a look, because it may compare the value against device time or expect a different unit. The mapping of the paired slots also needs care: 106 must still feed the two-square part and 107 the four-square part, or the grid fills in the wrong order. Likewise 108, 109 and 110 must reach the banner, two-column and three-column parts of the same hot-spot instance. `release()` must still run in `onDestroyView` before `mIsOnCreateViewInvoke` is cleared, so the auto-scroll is stopped when the view goes away.

Other places probably still reference the old names: the first-page fragment, the other users of `DisplayUtils`, and any subscriber to the old top-bar event. Each needs checking so that `HideTopBarEvent` actually has a listener and the top bar still hides. The companion model change that adds a `default_show` item type lives in the same feature area, and the adapter probably needs a matching view type elsewhere.

A test should load a channel and check that each ad position id reaches the right block method. That covers the two six-square slots and the three hot-spot slots in particular. It should check that resuming and pausing the fragment starts and stops the loop banner's auto-scroll, and that destroying the view releases it. It should confirm the category strip receives `mAdCats` after a successful refresh. Finally it should check that the preference value written after a refresh is the server-time value.